The sport event section theme declares every one of its colour properties with a separate colour type, `Color2`. The rest of the UI is moving to Compose's standard `androidx.compose.ui.graphics.Color`. Because of this split, themes built for the section do not fit cleanly with composables, mappers and brushes that take Compose colours. I want `SportEventSectionTheme` to expose its colours as Compose `Color`, with the nullable sport category icon colour still nullable. I also want it to match the other classes moving to `Color` in the same sweep, so one colour type runs through the UI layer.

Right now `SportEventSectionTheme` is a data class with about thirty colour fields. Nearly all of them are `Color2`, and `sportCategoryIconColor` is `Color2?`. Among them sit a few non-colour properties with defaults: `sportCategoryIconSize` is 12.dp and `sportCategoryIconPadding` is end padding of 5.dp. The file imports `PaddingValues`, `Dp` and `dp`, but nothing for `Color`. The need is consistency. Other UI code already uses `Color` directly, for example `TeamPgEvent` takes `textColor: Color`. Other classes are moving off `Color2` at the same time: `SolidColorPainter`, `ShaderBrush`, `LinearGradientShader`, the `modulateAlpha` extension and `EurojackpotSystemItem`. Leaving this theme on `Color2` would keep a seam between it and those consumers.

The simplest approach is to import `androidx.compose.ui.graphics.Color` and change each field's type in place. I considered a typealias or a wrapper that converts on read. That would keep two names alive for one concept, which is what the broader change is removing, so I'm not doing it. The other files make the same move: an explicit import plus a plain rename, including companion-style helpers such as `Color.fromHex`, `Color.of`, `Color.primary` and `Color.defaultColor()`. So I'll follow that pattern here too.

Edge cases are small. `sportCategoryIconColor` must stay nullable, so it becomes `Color?`, not `Color`. The order of the constructor parameters must not move. Callers may pass arguments by position, and the defaulted `Dp` and `PaddingValues` fields sit between the colour fields. That placement is why `goalAnimationTextColor` and `hotBetsBackgroundColor` come after them. The defaults on the `Dp` and `PaddingValues` properties stay as they are. Whatever builds instances of this theme probably passes `Color2` values today. Those call sites still need a look and will have to hand over `Color` values. That depends on the helper functions used to produce colours now living on `Color`, as the other files in this sweep suggest.

For tests, I want a check that a `SportEventSectionTheme` built with Compose `Color` values reads back the same values. It should also confirm that `sportCategoryIconColor` accepts null, and that the defaults stay at 12.dp and end = 5.dp. Beyond that, compiling the modules that construct the theme is the real check that no `Color2` use is left behind.